The tag list fragment gets its view model through a helper with an unclear name, `s_2(this).u(...)`, and needs an unchecked cast to `TagFragmentModel`. It should get its model the standard lifecycle way, scoped to the fragment, so the code is readable and typed.

Right now `onCreate` in `TagRecyclerFragment` builds `s_2(this)`, calls `u` with `TagFragmentModel::class.java`, and casts the result to `TagFragmentModel`. The name gives no hint that this is a view model lookup, and it is not clear from the call what owner or scope the model gets. The rest of `onCreate`, which reads `mpdObject!!.mpdTag`, `requireServer()` and `actionContext`, does not depend on how the model is obtained.

I'll use `ViewModelProvider(this).get(TagFragmentModel::class.java)`, scoped to the fragment. This returns the right type, so the cast goes away, and the `ViewModelProvider` import is needed. I'd rather not keep wrapping the unclear helper. The `androidx.emoji2.text.s_2` import is probably unused once this is done; that needs a look before I remove it. A test should check that recreating the fragment, for example on rotation, returns the same `TagFragmentModel` instance with its state kept.